The Board's capture log is a field named moveLog. That name suggests a record of every move played. In fact it only records captured stones and the black and white capture totals. Anyone reading the scoring, the on-screen capture counters or the tests gets misled. The field should be renamed so its purpose is clear, with no change in behaviour.

Board.removeCaptured writes each captured stone into this log. It stores the point at the log's top index, with the current moveNumber as its turn, and keeps the blackCaptures and whiteCaptures counts. Nothing else about moves seems to go there, because the real move record is moveHistory. So the field name moveLog reads as if it duplicates moveHistory. I want to rename the field only, to captureLog, and leave the MoveLog class name alone. Renaming the type as well would widen the change for little gain. This is a pure rename, so the capture counts, scoring and mirroring must come out exactly the same.

Every reference has to move together. That includes the field declaration and the construction order in Board, where reset() dereferences the log, plus the comments there. It also includes GoGame's board-mirroring loops and score calculation, GameView's and GameScreen2's info panels, and RulesTest's capture assertions. The existing RulesTest checks on whiteCaptures and blackCaptures, including through replay, should still pass unchanged apart from the name. I'll still grep for any remaining moveLog use elsewhere.